The binding classes in the user module do not speak the standard view binding contract. ActivityUserManagerBinding implements an unclear interface, l91, and exposes its root through a method called j(). Child lookups go through a helper on ApiConfig that takes the id first and the root second. Code that expects a ViewBinding cannot use these classes, and readers cannot tell what they are. The bindings should implement ViewBinding, expose their root through getRoot(), and use the normal child lookup. Every required-view check and its order should stay exactly as it is.

Today ActivityUserManagerBinding implements l91 and overrides j() to return rootView. Its inflate path runs a labelled missingId block that looks up six children in a fixed order: ivRight, switchView, titleView, tvOpt, tvOptDesc and tvRemoveChat. Each lookup goes through ApiConfig.findChildViewById(id, root), and a null result breaks out of the block so that id names the first view found missing. Only four views are kept as fields, but all six must exist. None of that logic is the problem. The problem is that the class is tied to an unclear interface and helper instead of the androidx view binding types that the rest of the code can program against.

The fix is to implement androidx.viewbinding.ViewBinding, rename j() to getRoot(), and call ViewBindings.findChildViewById. The argument order needs care: the androidx helper takes the root first and the id second, so each call swaps its arguments. A missed swap would not type-check, which makes slips easy to find. I will not rewrite the labelled block into nested ifs or streamline the checks. The lookup order decides which id the exception reports, and the comments say tvOpt, tvOptDesc and the title are checked on purpose so that a bad layout fails at inflation. Both behaviours stay.

This is not a one-file change. The sibling bindings need the same treatment: ActivityUserInfoDetailBinding, ItemLogOutBinding, ActivityPrivacyManagerBinding and ActivityPrivacyUndoBinding. The last two currently implement RootViewProvider rather than l91, so both interfaces go. Any caller that calls j() on a binding, or holds one as l91 or RootViewProvider, probably needs updating to getRoot() and ViewBinding; I still need to search for those. Once nothing in the module uses the ApiConfig lookup helper, l91 or RootViewProvider, I should check whether anything else does before leaving them in place.

Tests should inflate each layout and check that getRoot() returns the root ConstraintLayout and that the stored fields are the matching children. I also want layouts that lack views. With both ivRight and tvRemoveChat missing, the reported id must be ivRight. With only tvOptDesc missing, inflation must still fail even though that view is never stored.